HandManipulator has a few small code-quality problems that make it harder to read and produce compiler warnings. The picking skip set is built from a raw HashSet, which gives an unchecked warning. The drag arguments are built from locals named v1, v2 and q, so it is hard to tell which is the object location and which is the click location. The rotate handler turns degrees into radians with a bare magic number. The pick code also keeps an "angle" variable that is never read. Tidy these up without changing any behaviour.

Right now skipPicking is a Set<EntityId> set to a raw new HashSet(). That compiles, but it brings an unchecked-conversion warning. The diamond form fixes it at no cost. In getDragArgs the three locals v1, v2 and q are the object's world location, the click point's world location and the object's world rotation. The order of the array is entity id, object location, rotation, click location, and that order is what the "drag" action on the other end reads. So I will rename the locals to match what they are, but I will keep both the array order and the math exactly as they are. Reordering them would break the receiver without any error at compile time.

The rotate path multiplies delta by 0.017453292519943295, which is pi/180. Math.toRadians(delta) says the same thing plainly and gives the same value. Any difference in the last floating-point bit does not matter for a turn about Y. The comment about degrees and a quarter turn for 90 still holds.

In the world-pick method, angle is declared as null and then set from hit.getNormal(), but nothing ever reads it. The debug logging reads only place and view. The BlockHit still takes the normal directly, so dropping the variable loses nothing. PickState has the same dead angle variable, so I will clean it up there too and update its comment so that place is the only one described as used by debug logging. Beyond this, I am doing a small sweep of similar warnings in other classes, like an unused material path, a redundant null check and a needless lambda cast. No test needs new assertions. The existing drag and rotate behaviour should stay the same, and the one thing worth checking is that the drag argument order is unchanged.